InfoObject, the info icon on forms, is still written against the old object base class and the old command object, and it reaches its frame through the old page-container accessor. The other form objects (checkboxes, text areas, dropdowns and more) are moving to the new generic object base and the new message model, so InfoObject no longer fits with them. It needs to move over too, so that it builds against the new API and answers every existing command exactly as before: state queries, string attribute lookups, focus callbacks, show/hide, and the information dialog.

Right now InfoObject extends JfpObject and its handleEvent takes a MenuCommand. It switches on No.command and writes its answers into MenuCommand fields. Boolean queries such as flagged, visible, active, hidden and focus ownership go into boolResult. Integer queries such as groupId, descriptionId, objectType, objectId and the type id go into intValue, and string answers into stringValue. The show-info command sets handled. Cases 14 and 15 read intValue to store the kill-focus and set-focus callback ids. showInfo gets its frame from form.getPageContainer().getFrame().

The message classes are being replaced across the object package. CheckBoxObject, TextAreaObject and DropdownObject now extend ObjectGenobj and take a Message. Message is a generic carrier with cmd, bpar1, ipar1, spar1, obj1 and retval. The form side exposes getAWTContainer where the other objects used getPageContainer. InfoObject has to follow, or it stops compiling once the old types go away.

I am doing a straight one-to-one field mapping. command becomes cmd, boolResult becomes bpar1, intValue becomes ipar1, stringValue becomes spar1 and handled becomes retval. I could keep MenuCommand around and add an adapter, but that would keep two message vocabularies alive while the rest of the package drops the old one. Every case stays as it is and only the field names change, so the command numbers and their meanings are kept. I will swap the superclass to ObjectGenobj and point showInfo at getAWTContainer().getFrame() in the same pass. The method keeps the name handleEvent, while the migrated siblings implement handleMessage. I still need to check how the new base class and the dispatcher call into objects, so that InfoObject is still reached under that name.

Some edge cases have to come through unchanged. Case 27 must still report false when component is null instead of dereferencing it. Case 50 switches on the incoming integer to pick the attribute. Keys 8 through 12 return flags through BooleanFlags.toFlag, and 18 and 19 return the location's x and y as strings. Any other key must still return false and leave the string untouched. Case 1 must still return true and mark the message as handled through retval. Cases 14 and 15 now read ipar1, and whoever sends them has to fill that field rather than the old one. Nested case labels like 10 and 12 inside the case-50 switch belong to the inner switch and do not clash with the outer ones. The body of case 63, the plugin callback removal, also needs a look: if it touches message fields, they need the same renames.

Beyond this class, I still need to check that ObjectGenobj provides the members InfoObject relies on: groupId, descriptionId, objectType, objectId, the visibility flags, form, component and requestRepaint. The MenuCommand import goes and Message comes in. Anything that builds commands for info objects and reads their replies has to use the new fields.

A test should send each query code 17 to 24, 27 and 59 in a Message and check that bpar1 or ipar1 carries the expected value. It should run case 50 with keys 8 through 12, 18 and 19, plus an unknown key that returns false. It should check that case 1 sets retval and returns true, and that 14 and 15 store ipar1 as the callback ids. Case 27 needs one run with no component. The information dialog should still open on the frame of the form's AWT container.